The click-listener type shared by option items, ItemClickListener2, and related names such as EmailItem2 and CategoryClickListener2 carry numeric suffixes that say nothing about their purpose. Anyone reading OptionAdapter or the item classes has to guess what these types do. They should get descriptive names with no change in behaviour.

OptionAdapter keeps an ItemClickListener2 and takes one in both constructors. The second constructor copies the caller's items into its own list. The "2" suffix is unclear, and the same opaque naming shows up in EmailItem2 and CategoryClickListener2. I want to rename the listener interface to OptionItemClickListener, so its name ties it to OptionItem and OptionAdapter. In the same pass, EmailItem2 becomes RecipientEmailItem and CategoryClickListener2 becomes BrandCategoryClickListener. Adding a new interface and deprecating the old one would leave two names for one concept, so a straight rename is cleaner.

In this file the change is only the field type and the parameter types of the two constructors. Every user must follow: the factories in PromoAddEntryItem, PromoBlockItem, BrandCategoryItem and BrandQuantityItem, the anonymous object in FrequencySection, SelectionListenerAdapter, FlowSelectionListener, and probably other call sites I still need to search for. Nullability of onItemClick differs between implementers, and I leave that as it is. There is no behaviour to test. A clean compile with no leftover references to the old names is the real check, and existing click-handling tests should still pass.